The Tracker class is harder to read than it should be. Its init, channel-setup and track paths are cluttered with throwaway local variables: an unused Logger reference, and aliases that only copy a field before using it once. These hide what each method actually does. I want the class tidied so each path reads directly off its fields, with no change in behaviour. Existing callers should see identical results: the same configuration wiring, the same upload-URL handling, the same logging and the same dispatch.

Today init fetches `Logger.instance` into a local that is never used. It creates the `AVLConfiguration` through a chained assignment into both `this.configuration` and a local. It also copies `this.deviceParams` into `params` just to hand it to the `EventDispatcher`. The channel block copies `this.configuration` into a local before the null check and the `setUploadUrl` call. `track` copies `this.tag` into `str` and `this.dispatcher` into `eventDispatcher`. None of these locals adds meaning. They only add names a reader has to follow.

My plan is to drop the locals and use the fields directly. In init the fields are assigned just before they are read, so `this.configuration` and `this.deviceParams` hold the same objects the locals did. I keep the `eventDispatcher` local there, because it is the value being configured and stored in `this.dispatcher`. The unused Logger local can go. `Logger.debuggable` and `Logger.info` still touch the Logger class, so its static setup still runs. The comments are still accurate and stay: channel handling still skips only the empty string and passes null through, and `initialized` is still set last.

One point needs care. In `track` and in the channel block, the null check and the call now read the field twice instead of once. If another thread can reset `dispatcher` or `configuration` between those two reads, the behaviour would differ. I still need to check how these fields are written and synchronized before I rely on that. Tests should pin down the following. After init, the dispatcher's configuration and deviceParams are the tracker's own. `setUploadUrl` is called for any channel except the empty string. `Logger.debuggable` is false after init. `track` logs the event id and dispatches with the current configuration.